The settings fragments, starting with AppExecuteSettingFragment2, call their framework overrides and helpers through short opaque names. They navigate back with W0().H0(), set up the action bar with z, A, u and v, and override lifecycle methods named M1 and T1. Nobody can tell what these do without looking them up. Because they are overrides, a wrong one is easy to miss. I want these fragments to read in the standard Android fragment and action bar terms, with the same behaviour: back navigation, action bar setup, and the save-before-leave prompt.

Right now AppExecuteSettingFragment2 leaves the screen through W0().H0() in four places. These are the "yes" branch after saveSelection(), the "no" branch, the dialog's cancel listener, and the no-changes else branch. The action bar setup calls z(true), A(false), u(null) and v(actionBarView), and the overrides are named M1 and T1. Going by their arguments and the sibling fragments, M1 takes a Bundle and is probably onCreate. T1 is probably onDestroyView, W0().H0() is probably getFragmentManager().popBackStack(), and z/A/u/v are probably setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView.

I map each name one-to-one onto the standard API rather than adding a helper such as a shared "goBack()" in BaseFragment. That keeps the work mechanical and easy to check against ColumnSettingFragment, RealizeColumnSettingFragment and FinanceListManagerViewPager, which get the same renames (I1 to onAttach, Q1 to onCreateView, R1 to onDestroy, U1 to onDetach, and the scroller type to ScrollerCompat). The ordering stays the same: saveSelection() still runs, with its event, before the pop, as the comment says. Each dialog branch still dismisses the dialog first.

The risk is that an override name stops matching a superclass method, so the lifecycle callback silently never runs. I want @Override kept on every renamed method so the compiler flags any mismatch. BaseFragment, getActionBar()'s return type and any remaining callers of the old names still need a look to confirm they match. A test should pin down that each exit path pops the back stack exactly once, that the "yes" path saves before popping, and that the action bar shows the custom view with the home button hidden.